The file-node interface names its methods with an unexplained "2" suffix: lastModified2, mkdir2, exists2, delete2 and getParent2. Callers in the file chooser have to learn these odd names. The wanted outcome is plain, readable names that keep the same behaviour.

Today FileNode declares lastModified2, mkdir2, exists2, delete2 and getParent2. GeneralFile implements them by delegating to its java.io.File: lastModified, exists, delete, and mkdir, which also sets the directory flag when it succeeds. DriveNode computes a folder's time by recursing into its children, always reports that it exists, and throws UnsupportedOperationException from mkdir and delete. The suffix does not seem to carry any meaning. It is unclear why it was there, so I still need to check that Node, ListNode and MapNode declare nothing with the same plain names and a conflicting signature.

I'll drop the suffix on four methods. The parent accessor becomes getParentFileNode rather than getParent, because Node already has a getParent. GeneralFile calls super.getParent() and casts the result, and a covariant override would probably change what Node-level callers get. The recursive call in DriveNode, every caller in FileChooserDialog, and comments that name the old methods all have to change as well. A test should show that behaviour stays the same: a successful mkdir marks the node as a directory, and detaching a node after delete removes it from its parent.